The recommend screen's view model no longer builds against the updated shared base classes, which now expose the class name and the response success check differently. It needs to build again and keep logging and handling failures exactly as before.

In RecommendViewModel, the coroutine in getDatas logs through a className property. It also checks result.isSuccess as a property. The shared BaseViewModel and the response type have probably moved both to functions, getClassName() and isSuccess(). Sibling code is being adapted the same way: the category view models, the renamed options and appendMarketState arguments, and bottomSpace on the footer. So the clean fix is to call the new members directly. Keeping local shims that mimic the old names would only hide the API move.

The behaviour must stay the same. A null model, a null result or a non-success response still emits null to _cards and returns early. An empty cardData still leaves both offsets unchanged. Only the member access changes, so I will check the whole file for other uses of className. A test should pin that a failed response emits null and a success with data emits cards.